Across the app, view helpers are called through a class named v_2 with one-letter methods such as k, l, z, F and m. A reader cannot tell what a call does without opening the helper, for example whether it enables or disables the controls layout. The helper class and its methods should have descriptive names so each call site explains itself.

In this listener, the Playing branch calls v_2.l on activity.binding.controlsLayout, and the Unknown branch calls v_2.k on it. From how the call sites are used, l probably enables the view and k disables it. Pairing dialogs and feedback screens call k on subtitle views and the submit button, and SearchActivity uses k while connecting and l when the buttons come back. The other one-letter methods are z in PhotoAlbumFragment, F for the audio item menus and m before startScreenMirroring. I'll rename the class to ViewHelpers, and k and l to disable and enable. z, F and m get names chosen to match their behaviour, which I still need to confirm in the helper body. I'm renaming rather than adding wrapper methods so no cryptic aliases stay behind.

This file only needs the import and these two calls changed. No branch or timer logic moves. Every caller across the project has to switch at the same time, or the build breaks. That includes the fully qualified reflect.v_2 uses in the dialogs. A compile check should catch any stale reference. A UI check should confirm the controls still enable on Playing and disable on Unknown.